In PopularRankManager, the private helpers attachObservers and detachObservers have names that misstate their behavior. One only checks that roomBusiness and its chat socket exist, and the other removes the socket callback. A comment has to explain this. Rename them so the names say what the helpers do and readers are not misled.

Right now registerSocketListener calls attachObservers only as a guard, and a comment warns that it registers nothing. It returns false when roomBusiness is null or, probably, when its socket is missing, and true otherwise. detachObservers first runs that same check and then tears down the socket callback. The release path calls detachObservers along with cancelling the timer. I want names that carry that meaning so the comment isn't needed. I'll use hasChatSocket for the check and removeSocketCallback for the teardown, and delete the explanatory comment.

This is a pure rename. Control flow, the Boolean return type and the null checks all stay as they are, so registration and release should behave exactly the same. Both methods are private, so I only need to update the three call sites inside this class. The same kind of misleading-name cleanup is happening in other classes (PopularRankPopupWindow, AuthenticateGiftPopWindow, CameraCallDisplay and others), but each of those is independent. A test only needs to confirm that registering with a null business still returns early and that release still removes the callback.